Picking a personalized business video on the choose-photo screen and pressing Next does not open the video frame screen the way it should. The "normal" path should carry the same extras as the rest of the choose-photo flow, including the chosen video's post mode as the frame type and the merged song, so the personalized festival video comes out right.

Today, the video branch of ClickDispatcher2 checks `ChoosePhotoActivity.frameType`. When it is exactly "normal", it fills the intent for CustomChooseVideoFrameActivity through NormalIntentBuilder. Any other value, null included, takes the political branch. The "normal" case should instead be built by ChoosePhotoIntentBuilder, which already writes the screen's extras (language index, size index, user frame type and preferences). So I am switching the builder in that branch. I am not adding a third path, because both branches are meant to open the same activity and differ only in extras. I am also updating the comment to say the merged song (mergeAudio) goes along on both paths.

Two other places must change with this. ChoosePhotoIntentBuilder reads `userFrameType`, a static that nothing sets meaningfully, so it should read `postMode`, which is set from the selected video. Since `checkNotNull` throws on null, `postMode` must be set before Next, and I need to check the order of those calls. The personalized-type dialog's dismiss should also set `frameType` from `businessType` so the "normal" branch is reached. A test should start from app launch, choose a personalized business video and press Next. It should then check that CustomChooseVideoFrameActivity opens and that its `user_frame_type` extra equals the video's post mode.